Visibility calls across our views pass raw integers: 0 for visible, 8 for gone. Readers need a comment to know what they mean, and the comments are starting to drift. We want these calls to use the named View constants so intent is clear without explanation, and with no change in behaviour.

In AppFreeGoodsPrintView.setData, a null or empty list calls setVisibility(8) and returns early, so the adapter keeps its old items. Otherwise the adapter gets the new items and the view gets setVisibility(0). The comment above has to explain that 8 is GONE and 0 is visible. That is the whole problem: the literals only read correctly with a decoder ring. The same pattern of "z ? 0 : 8" appears in many other views, adapters and activities, so I'm replacing the literals with View.GONE and View.VISIBLE everywhere rather than adding a local constant or helper. The framework constants already exist and every Android reader knows them.

Here that means importing android.view.View. It also means trimming the comment so it no longer spells out the numbers. It still notes that the old items are kept on an empty list, since that behaviour is unchanged. The constants have the same values, so nothing behaves differently. A test could confirm that setData with null or an empty list makes the view GONE, and that a non-empty list makes it VISIBLE.